On the home screen, the behaviour of directional focus in the headline list is not covered by any test. Pressing DOWN should move focus one row at a time through every headline. The focused row should always scroll fully into the visible area. Pressing UP repeatedly should bring the list back to scroll position zero. The back-navigation test also depends on whatever row happens to have focus when it presses FIRE. It should instead open the match center from the home screen by a specific row.

The existing back-navigation test waits for SoccerPage and presses FIRE, so it opens whatever the current focus happens to be. That is fragile if another test, or a default focus, leaves a different row selected. I want it to start from a known state by calling MidletHarness.goHome(). It should then tap a specific row, row 0 of widget 2001, before it waits for MatchCenterPage. The right-soft-key check back to SoccerPage stays as it is.

The new test covers the focus and scroll contract of the ItemList in the current sequence's view. It reads the list's private focus and scroll fields through MidletHarness.get. It presses DOWN once per hall-of-fame entry. On each step it asserts these things: focus strictly increases, the row at that index reports isFocused, the row carries the expected offsets (offsetX 3003 and offsetY equal to the step), and the row's bounds minus scroll lie entirely within the view bounds. The offsets probably tie rows back to their headline source; that needs a look to confirm. Then it presses UP headlines + 3 times, which deliberately overshoots. This checks that scroll clamps at 0 rather than going negative or sticking. Indexing rows by focus assumes the harness rows vector lines up with the list's focus indices, which I should confirm in MidletHarness.rows().